The chunked video upload worker's main step is very hard to follow. Its local names say nothing about what they hold. The uploader singleton is `battery1`, the saved upload session is `bridgeVar`, the part size is `deviceId`, the part count is `sessionHeaderAsInt`, and the same Android context lives under two names. The seal check is also written as an empty if-branch with an else. Anyone reviewing retry or finish behaviour has to decode all of this first. I want the step to read plainly, with upload behaviour left exactly as it is today.

Today `invokeSuspend` in `ChunkUploader` works as a state machine over `state`. In state 0 it loads the saved job. A missing job returns failure and a job already "done" returns success. It then tries to promote the worker to the foreground and suspends at state 1. After that it either streams through `uploadParts` (state 2) or sends the seal, works out the part count, and runs `PartUploader` in parallel (state 3). Finally it POSTs to `finishUrl` and records the result. The logic holds together. The names are what make it hard to read. `battery1`, `scopeVar`, `bridgeVar`, `countdown`, `foregroundJson`, `workerIntent`, `sizeValue`, `deviceId`, `sessionHeader` and `iteratorIdentifier` either describe nothing or point at the wrong thing. `androidContext` and `contextVar` hold the same value, and the resume branches reassign only the second.

I'll rename locals to match their roles: `videoUploader`, `workId`, `job`, `foregroundInfo`, `foregroundUpdater`, `workerId`, `totalSize`, `partSize`, `partCount` and `partNumber`. I'll fold the two context variables into a single `var androidContext: Context`, because the resume branches need to reassign it from `appContext`. The stash fields that persist across suspension keep their current names. Those are `appContext`, `session`, `uploadedParts`, `failureReason`, `totalParts` and `state`, and other code may read them, so renaming them is out of scope here.

There are a few small structural tidies where the current form hides intent. `if (bridgeVar.optBoolean("sealSent")) { } else { ... }` becomes `if (!job.optBoolean("sealSent"))`. The two-step ceiling division collapses into one expression that assigns `partCount`. The throwaway `payloadStream` and `bodyValue` temporaries get inlined into `getOutputStream().use` and `runCatching { ... }.getOrNull()`. The unused `exception1` catch variable becomes `ignored`, to match the other swallowing catches. I'm deliberately not restructuring the state machine itself, for example into a plain suspend function. The resume points, the order in which fields are stashed, and the `COROUTINE_SUSPENDED` checks all have to stay exactly aligned, and a rename-only pass is what keeps that risk low.

The edge cases to watch are the ones where a rename could quietly change which value is used. In states 1, 2 and 3, `job` and `androidContext` must still come from `session!!` and `appContext!!` and not from the worker's fresh context. `PartUploader` takes `partSize` before `totalSize` as its first two arguments, which matches the current order of `deviceId, sizeValue`, so that order must stay. The part-count division still throws if `partSize` is zero, and I'm keeping that as it is, not guarding it in a refactor. The seal path must still set `sealSent` and save even when `sealUpload` throws a non-IO error, because the current code swallows that error and continues.

Nothing outside this method needs to change for it, since every renamed symbol is local. Some neighbouring classes get the same kind of readability cleanup, but those stand on their own and don't depend on this one.

A test should fix the behaviour so that the refactor provably changes nothing:
- A missing job gives failure, and a "done" job gives success without network calls.
- The seal is sent once, and `sealSent` is persisted.
- A size of 10_000_000 with a part size of 4_000_000 gives 3 parts, and parts already in "done" are skipped.
- A failure reason of "scaduto" fails permanently, while other reasons and missing parts retry.
- The finish request retries on 408, 429 and 5xx, and fails on other 4xx.
- On a 2xx finish, the state becomes "done", a non-empty `messageId` is stored, the source file is deleted, and the job is saved.
- An IOException while sealing, uploading parts or finishing maps to a retry through `failOrRetry` with the matching reason text.